The appointment module's Koin definition for ADFlowViewModel no longer compiles, because it passes named arguments `adFlowActivity` and `workScope`, which the view model's constructor does not accept. The factory needs to match the constructor's current parameter names so the appointment flow builds.

The closure builds ADFlowViewModel using named arguments. It resolves an ADFlowActivity and a CoroutineScope from the Koin scope by type. The type resolution is fine. The labels are the problem: the constructor probably names these parameters `activity` and `appScope` now, which is in line with the other factories being changed. SearchDetailsViewModel, Web2AppBottomSheetViewModel and BookingViewModel are all moving to shorter names such as `appScope`, `input` and `scope`. I could switch to positional arguments to avoid depending on names. I'll keep named arguments, though, because they guard against silently swapping two parameters of the same type, and the other closures use the same style.

Only the two labels change. The `get` calls, their qualifiers and the top-to-bottom resolution order stay as they are, so Koin's failure behaviour does not change. I still need to check the ADFlowViewModel constructor to confirm the exact names. A test should show that the module resolves ADFlowViewModel with the activity and scope it provides.